The region picker is out of step with the currency and about screens. It still relies on the old analytics, locale, list-adapter and search-watcher helpers and on the old close-logging call that took a context, so it no longer fits the shared code those screens now use. The back button in the screen's top bar also does nothing, so users cannot leave the picker from the bar. The region screen should use the same shared pieces as its sibling screens, keep filtering and close-logging working as they do now, and go back when the bar's back button is pressed.

RegionActivity4 currently imports logAppClose and readAssetText from a bare analytics package, LocaleHelper from locale, and RegionAdapter and SearchWatcher from ui. It binds ActivityRegionBinding and keeps both the adapter and the view model private. The currency screen now uses app.analytics.logAppClose without a context argument, and InputWatcher, the shared search watcher for kind 0 (currency) and kind 1 (region), reaches into the activity through getViewModel(). A private Kotlin property has no public getter, so kind 1 of InputWatcher cannot get the region view model until I drop private from viewModel. I am also dropping private from regionAdapter so both screens expose the same kind of state.

The fix is mostly alignment. readAssetText comes from LocalizedStrings, logAppClose from app.analytics, and the binding becomes FragmentRegionBinding from app.databinding2. I still need to check that this class is generated from R.layout.activity_region, which setContentView keeps using, and that it exposes viewModel, regionRecycler and searchEdit. The locale calls become LocaleUpdater.applyLocale with the same arguments. English stays the fallback when the region lists no codes or none of them match languages.json, and otherwise the first matched language code is used. The adapter becomes FilterAdapter with the same (this, preferences, 1) arguments, and setData becomes setItems for both the regions and filtered observers. Both still feed one adapter, so whichever emits last wins. The search field gets InputWatcher(this, 1) in place of SearchWatcher. On region, ads availability is set through the adsAvailability property instead of the setter call.

Two smaller spots follow the currency and about screens. The insets controller is used with a safe call, matching how they now treat it as possibly null. logAppClose drops the context argument and keeps "region_screen" and the regionSelected flag. The flag is still reset to false after logging, so a later stop without a selection logs false.

The missing back action is the real behaviour change. The bar's back button posts into viewModel.allRegions, but nothing observes it, so the post goes nowhere. I could add a click listener like the about screen's FilterClickListener, but the button is bound through the view model, so observing allRegions keeps it in the binding. The currency screen's observer only goes back when its state equals 1, whereas here any emission triggers onBackPressed. Before relying on that, I need to confirm that allRegions holds no value when observation starts. If it did, the screen would close as soon as it opened. I also need to confirm that nothing else in RegionViewModel posts to allRegions for other reasons. Whether onBackPressed marks regionSelected, as the onStop comment suggests, is something I should check too.

Other files must agree. InputWatcher has to call getViewModel() on RegionActivity4. The currency screen, about screen and onboarding end screen move to the same logAppClose signature. Any remaining callers of LocaleHelper, SearchWatcher or RegionAdapter probably need the same treatment, so I'll search for them.

Tests should check that typing in the search field calls filterRegions with the whole current text, and that an emission on allRegions closes the screen while opening the screen does not. They should check that onStop logs "region_screen" with the current flag and then resets it. They should also check that choosing a region with no matching languages applies the "en" locale and saves the region with ads availability set to true.